The custom views look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these lookups probably don't resolve and the module won't compile. Every custom view and dialog should find its inflated children through the standard ID class again.

In `SearchEditText.initView`, after inflating `layout_search_edittext`, the code fetches `ivBack`, `editText`, `delete` and `llBox` with `findViewById(R.ViewIds.back)` and similar calls. `R.ViewIds` is not the nested class aapt generates for `@+id/` declarations. That class is `R.id`. The same wrong reference shows up in many sibling views: `SignInfoView`, `TabView`, `DateView`, `DateAndTimeView`, `SelectEditText`, `TmcListDialog` and others. So this looks like one mistaken rename applied across the codebase, not a local slip.

The fix is to point each lookup back at `R.id` and keep the ID names unchanged (`back`, `et_seach_input`, `iv_delete`, `ll_edittext`). I'm not adding an alias class or a shim that maps `ViewIds` to `id`, because that would just hide the non-standard name. The existing uncast assignments and the listener wiring right after the lookups stay as they are. I still need to search the whole project for any remaining `R.ViewIds` uses, and check that every referenced ID exists in its layout XML. A build plus a smoke test that inflates each view and asserts the children are non-null would pin this down.